The existing exec agent tests already know how to prepare a directory an agent's jobs can run from, start an agent process and wait until it serves, and find a free port. They can also read connect data, load the test program, send the start job command and wait for a job status. None of this is reachable from tests in other packages, and some of it is tied to the one agent that class starts. A cluster job test in another package needs several agents set up exactly the same way. These helpers should be usable from there, and the current exec agent tests must behave as before.

Today the exec agent test starts one agent in its @BeforeClass. It creates a temp directory, writes WebAdminJavaSetup.dat with a classpath of "." plus the absolute target/classes path, picks a free port, launches the agent with -restrict 127.0.0.1 and builds the static ExecAgentNetCmd. The helpers around that, such as startAgent, output, freePort, connectItem and programClass, are static but package-private. The start and waitForStatus helpers are private instance methods that quietly use the class's static port and cmd.

A cluster test in syteto.jobcontroller needs two agents on their own ports and their own directories, and it cannot reach any of that. The directory setup is also not a method at all. It is inlined in the @BeforeClass, so the one detail that matters here, letting the jobs find the program in target/classes because the product jar is not built yet, cannot be reused.

I could copy these pieces into the new test, or pull them into a shared base class. Copying would leave two versions of the setup file format and the agent launch that can drift apart. A base class would be awkward because each test class owns different static state. So I will make the helpers public static in place. I will move the directory preparation into a public static agentDir() that returns a fresh temp directory with the setup file in it. The @BeforeClass then calls agentDir() and keeps its own port, launch options and cmd as before, and its job directory stays "jobs" under the agent directory. Another test can then pass its own launch options, for example without -restrict.

start and waitForStatus must stop depending on the static fields. start(agentPort, jobId) opens its socket to the port it is given. waitForStatus(cmd, jobId, status, seconds) polls the ExecAgentNetCmd it is given. With these parameters a test holding several agents can address each one. Making them static also means they no longer need an instance of this test class. I will not change what start sends. It stays the plain start job command this class already uses, and I am only widening who may call it.

Every call site in this class has to pass port or cmd explicitly: the job lifecycle test, the abort test and the licence user-limit test. In the lifecycle test, the second start after completion must still report STATUS_FAILED. Each call to agentDir() creates its own temp directory, so two agents never share a setup file or a jobs folder. freePort still closes its socket before the port is used, so there is a small chance another process takes the port in between. That is the same as today, and startAgent's wait for the ready line would at least make such a failure show.

For verification, the existing exec agent tests should pass unchanged in behaviour. A job must still be accepted, run to completion, refuse a second start, abort, and be refused above the licensed user count, all through the parameterised helpers. The new cluster test then checks that reuse works, with two agents started through startAgent in their own agentDir() directories and on their own freePort ports.